Two problems on the login/registration screen. First, if fetching the verification code failed (for example with no network), pressing submit on registration or forgot-password goes ahead anyway. The user should instead get a clear message that the code could not be obtained. Second, "remember password" saves the password exactly as typed in the app's preferences. It should no longer be kept as plain text. A remembered login should still work the next time the screen opens, without retyping.

Today the registration and forgot-password submit handlers check the input fields, then go straight to the network branch. They never ask whether `verifycodeVO` was ever filled. When the code request failed, the object is probably still null, and the later code comparison or request then misbehaves. In both handlers I'll add a guard after the field checks and before `Util.testNet()`. On a null `verifycodeVO` it shows the existing `regist_code_error_net` toast and returns. A test should stop the backend and open registration, where the code fetch shows `net_null`. It should then fill a valid form, tick the agreement and submit, and expect `regist_code_error_net`.

For remembering, `setShare` stores `util.getEditString(landPasswordEditText)` under "password". Login separately sends `StringUtil.getMD5Str` of the field. I'll store the MD5 digest instead. The screen probably refills the password box from `getPassword()` when "check" is set. So on the next visit the box holds the 32-character digest, and hashing it again would send the wrong value. I'll add one helper, `getPasswordDigest`, and use it in both `setShare` and the login call. If the field text is 32 characters and equals the stored value, it returns the text unchanged. Otherwise it returns the MD5 of the field.

Requiring both conditions means a freshly typed password is always hashed. The stored value is only reused when the box still shows exactly what was saved. Passwords are probably capped well below 32 characters, so a real password can't collide with that case. A test should log in with "remember" ticked, then assert that the typed password is not among the stored preference values. It should then clear `User.isLogin`, reopen the screen, and check that tapping login with the refilled box succeeds.